In the home screen seckill adapter, the explicit casts to Merchandise on items taken from seckill.getActItems() are redundant and trigger compiler and IDE warnings. The code should read cleanly, with no casts that add nothing, and behave exactly as it does now.

In onBindViewHolder and in the branch that sets the click tag, HomeSeckillAdapter takes an item from seckill.getActItems() with get(position) or get(position - 1). It then casts the result to Merchandise before reading getSm_pic() or getSm_seq(). The cast is probably redundant, since getActItems() probably returns a list already typed to Merchandise. If so, the cast only adds noise and a lint warning. The same cleanup runs through related code: the click listener, FloatButton's controller builder, FloatingAdvertModule's uri comparison, and HomeFragment's RespHomeRec casts.

I am dropping the casts rather than adding a local typed variable or changing what getActItems() returns. The declared return type already does the work. Before editing I need to check that getActItems() really is generic over Merchandise, because a raw List would stop compiling once the casts go. Runtime behaviour does not change. Index handling stays the same, including the position - 1 offset that the unchanged early-return branch sits in front of. No new test is needed beyond a clean compile and the existing adapter behaviour.